The light's parsed settings are cached in the process under one name, LightSettings, while the rest of the services work with another, Settings, which extends it. Readers such as Preferences.load have to cast the cached value back to Settings, and comments have to explain that both names mean the same data. I want a single settings type that also holds the process-wide cache, so the code reads plainly and has no casts.

Today LightConfigRepository.saveConfig keeps its working value as a LightSettings. When the file already holds the same JSON, it reuses LightSettings.current. When that is still null, it first stores the raw JSON in LightSettings.currentJson, then parses it with LightUtils.parseConfig and stores the result in LightSettings.current. Settings extends LightSettings, probably only so those static cache fields have somewhere to live. Callers like Preferences.load then cast the cached value to Settings. The split adds a cast and confuses readers, and the class comment on Settings admits the two names mean the same data.

I'm moving the volatile statics current and currentJson onto Settings itself and dropping the superclass, instead of keeping LightSettings as a thin alias. With an alias, two names for one cache would remain. In this file only the type of effectiveConfig and the static references change, plus the two comments that name the cache. The order stays as it is: the JSON is cached before parsing, so LookPages can still read currentJson right after calling saveConfig. The null check still covers the case where nothing has been parsed yet in this process.

Every other user has to switch over as well: Preferences.load (the cast goes away), StartApp.reset, LookPages, and the LightSessionTest helpers that clear or seed the cache. Anything else that still refers to LightSettings needs a look. Tests should check that the cache ends up filled after saveConfig, that a null cache makes Preferences.load read the file, and that reset clears both fields between Robolectric tests.